The map screens handle their lifecycle wrongly. Pausing a screen turns map rendering on, resuming turns it off, and closing only asks for a redraw, so nothing is released. The map should stop drawing while its screen is paused, draw again on resume, and free its resources, including tile loader threads, when the screen is destroyed.

Right now InCityPlanCompare's onPause calls mapView.enableRendering(), which does map().updateMap(true). onResume calls disableRendering(), which does updateMap(false). onDestroy calls refreshMap(), which only does map().render(). The method names and their placement are backwards, and nothing ever tears the map down. The fix is to rename the ExtendedMapView methods so they state their lifecycle role and back them with mMap.pause(true), mMap.pause(false) and mMap.destroy(). Only swapping the existing calls would still leave no real destroy, and the update calls only ask for a map update rather than pause it.

Every caller has to move to the new names. That covers this activity, FullMapAty, ComplareRoutePlanAty and TestVtmMultiMapAty, and their explanatory comments need rewriting too. A test should check three things. After pause, render() leaves the view un-invalidated. After resume, render() invalidates it. After destroy, newly started TileLoader threads finish within a timeout.